The length-limited getters in TipoDeIndicadorDeProyectoDAO are off by one: getCodigo(int), getNombre(int) and getImplementacionDelMetodoCalcular(int) return one character fewer than asked when the value is too long. "ABCDE" with 3 gives "AB" instead of "ABC". Truncated values should keep exactly longitud characters, so callers that fit text into a fixed width get the full allowance. Other DAOs should follow the same rule.

Each of the three truncating getters checks whether the value is longer than longitud and then returns substring(0, longitud - 1). That yields longitud - 1 characters, and the comment above getCodigo(int) even documents this as intended ("ABCDE" with 3 gives "AB"). A value whose length is at most longitud is returned whole, and null comes back as null through the tiene... guard. The cause is simply the wrong end index. substring's end is exclusive, so passing longitud already keeps exactly longitud characters. I'll change all three to substring(0, longitud) and fix the comment and its example. The same pattern exists in other DAOs, such as ConfiguracionDeComportamientoDeImpresionDAO, NotificacionDeComercioElectronicoDAO and UsuarioOnlineDAO, and those get the same fix so the rule is uniform.

On edge cases, the guard means substring only runs when the length is strictly greater than longitud. With longitud 0 and a non-empty value, the result becomes an empty string rather than the exception the old longitud - 1 caused. A negative longitud would still throw. Tests should pin "ABCDE" with 3 giving "ABC", a value of exactly length longitud returned unchanged, null returned as null, and longitud 0 giving "".